The parameter names in the logging and OTA helpers, such as `objArr` and `ip1`/`port1`, are unclear and make the code harder to read and maintain. Rename them to descriptive names. Behaviour, log output and public signatures apart from parameter names must stay the same.

In `LogUtil`, `setFormattedText` and `logOtaError` take their format arguments as `objArr`. That name says what type the value is, not what it is for. Both methods pass the array straight to `String.format`, and `setFormattedText` first trims or pads it with `Arrays.copyOf` to `count`. Renaming the parameter to `args` matches how format arguments are usually named and fits the existing comment about formatting only the first `count` arguments. Only the local references change. Java parameter names are not part of the call contract, so callers need no edits.

The same cleanup applies elsewhere. For example, the socket runnable in `UdpClient` uses `ip1`/`port1` for what are really the local host and port, so `localHost`/`localPort` says what they mean. Other files probably carry similar names and still need a look. Nothing here should alter behaviour. A test of `setFormattedText` with `{1, 2, 3}`, count 2 and "%d-%d" should still give "1-2". `logOtaError` should still return an `OtaException` with the given message and code, and not throw it.